In the file search screen, the advanced-filter expandable list can get its starting height wrong. If the list data has not been filled in yet, opening the filter may crash. When a height has already been worked out, the list should use that height rather than one guessed from the item count. This keeps the filter panel stable.

Right now `mListData` is declared without an initial value. The code that sets the starting height of `mLv` calls `mListData.size()` to compute 30dp per item. If that code runs before the presenter has filled the list, it throws a null pointer exception. Even when the list is present, the per-item estimate ignores `myHeight`. That field is probably set elsewhere from a measured or expanded height, and the estimate overrides it whenever the layout is rebuilt. I'll give `mListData` an empty `ArrayList` at declaration so the size call is always safe. Then I'll prefer `myHeight` when it is greater than zero and fall back to the item-count formula otherwise. I'd rather do this than add null checks at each use.

There are two edge cases. With an empty list and no `myHeight`, the height is 0dp, so the list collapses until data arrives. Any code that reassigns `mListData` instead of adding to it still needs a look, so the adapter and this field keep sharing one instance. A test should check that there is no crash before data loads and that a positive `myHeight` wins over the computed value.